When loading the delivery report fails, the error handling in the background task touches the screen's loader, window flags and pull-to-refresh state directly from the worker thread. This can crash or leave the screen stuck and untouchable. The loading state should be reset reliably on the UI thread.

DeliveryReportTask is a Runnable that runs off the main thread. When its catch block is entered, it calls delivery.loader.stop(), clears window flag 16 through getWindow().clearFlags(16) and sets swipeRefresh refreshing to false, all from that worker thread. If any of those calls throws, the nested catch just repeats the same calls, so a second throw leaves the task. Either way the activity is left with the blocking flag set and the spinner running. The actual cause is the wrong thread, so retrying cannot help.

I'll post the reset onto the main looper through a Handler with a short 10 ms delay, wrapped in a small ProgressReset runnable that holds the task and does the three calls. Calling runOnUiThread would also work, but a named runnable stays consistent with how the class already splits up work. The exception message is still read but not shown. A test should check that an exception inside run() ends up clearing the flag and stopping both loaders on the main thread.